The proxy for CompanyConnectionsHolder does not build against the Realm runtime that this project links. It calls members such as realm$injectObjectContext, getRealm$realm, setRow$realm, checkIfValid, getObjectSchemaInfo and OsObjectSchemaInfo.Builder, and the runtime classes here do not provide them. It also never overrides the methods that its j_2 interface requires.

The class needs to compile and behave as before against this runtime:
- the schema, with a nullable primary-key "id" and a "connections" list of CompanyConnection links;
- the getters and setters;
- equals and hashCode;
- copyOrUpdate;
- the detached-copy logic.

Sibling holder proxies are being brought to the same runtime surface, and this one must match them.

Today the proxy o1_2 is written against an API surface that the runtime in this project does not expose. It overrides realm$injectObjectContext and realmGet$proxyState, but its interface j_2 expects h7 and da. Those names appear here only as j_2's requirements; their purpose is unclear to me. The class reaches ProxyState through setter and getter pairs like setRealm$realm and getRow$realm. It reads the thread-local context through BaseRealm.objectContext and getColumnInfo. It also imports io.realm.internal.ColumnInfo and RealmObjectProxy, while everything else in the file already works in terms of j_2. The mismatch is purely at the API level. The logic itself is sound.

The fix is to map each call onto what the runtime does provide. The thread-local context is BaseRealm.A, and its realm, row, column info, accept-default flag and excluded fields are fields a, b, c, d and e. ProxyState holds the realm in e, the row in c, the under-construction flag in b, accept-default in f and excluded fields in g. Construction is finished through c(). Other mappings:
- checkIfValid becomes b() on the realm.
- A realm's path is u.c, its thread id is t, frozen is j(), and the shared realm is w.
- getTable and getSchema().getColumnInfo become D and B.d.
- A table's name is p(), findFirstString is h, and getUncheckedRow is r.
- On OsList, size and removeAll become Z and K.
- On OsObjectBuilder, addString, addObjectList, createNewObject and updateExistingTopLevelObject become l, j, o and r.
- RealmObject.isValid and isFrozen become cc and bc.
- The cache entry fields minDepth and object become a and b.

I could write a thin adapter that restores the old names. The sibling proxies such as o5_2 and RealmMutualAcquaintanceRealmProxy are being moved straight onto the runtime names, though, and one convention across all proxies is easier to keep right.

The schema block needs the most care. There is no Builder in this runtime, so I create each property natively into a long array. "id" is a STRING with the nullable flag true, primary key true and indexed false. "connections" is a LIST link, not nullable, targeting "CompanyConnection". I then register the array, with an empty computed-property array, on a new OsObjectSchemaInfo through its handle s. The column info constructor becomes super(2, true) and looks up columns through a and b, the same as o5_2 does.

A few spots change shape rather than just names. setTitle used to check validity and then throw a RealmException. That becomes a single ExceptionFactory.c call with the proxy's realm and the same message, which probably does the validity check itself. I need to confirm it still throws and does not return. The list writes in setItems now go through small helpers that store a row's object key into the OsList and return the next index. There is one for appending and one for replacing in place. I must check their argument order so the index still advances by exactly one. The null-list branch in copyOrUpdate's update mode becomes a helper that writes an empty object list for the column. That should match the old new RealmList() behaviour.

The behaviour must stay put:
- hashCode keeps its 527/31 folding of path, table name and object key.
- equals still compares path, frozen state, version ID, table name and object key.
- The cached list in getItems stays.
- The objectContext is still cleared in a finally block.
- Unmanaged list elements are still copied in through realm.v before their keys are linked.

The tests to write:
- The class compiles and the schema check accepts the table.
- A holder whose id matches an existing row goes down the update path and replaces its connections.
- Setting the title on a managed object raises the primary-key error.
- setItems with a list of a different size rebuilds the list, and with an equal size replaces entries in place.
- A null list leaves the stored list empty.
- Two proxies for the same row are equal and hash alike.